The report viewer tests cover several report downloads, but none of them covers the test-case reports. Nothing checks that a test case the test manager links to a mapping shows up in the testcase status, specification and specification-summary exports for that mapping. Nothing checks that the mapping appears in the project's mapping testing-status report either. A regression in any of these would go unnoticed, so the test suite should pin this down.

ReportViewerTest already posts to /reportdownloader endpoints and reads the responses. For the system-info group it checks the PDF header, and elsewhere a sheet helper turns an Excel download into text. No test creates a test case first, so the testcase reports only ever run against empty data. The simplest way to create real test cases is to go through TestCasesActionTest.addTestCase. It posts to addMapTestCase the same way the test manager does, which is better than inserting rows directly and drifting from how test cases are really stored. That helper is package-private, so TestCasesActionTest and addTestCase must become public. The same applies to RolePermissionRulesTest.column, which the dashboard test will need for looking up a map id by name.

The new test adds a test case named "RP Invoice count" to the fixture mapping. It then loops over TestcaseStatus, TestcaseSpecification and TestcaseSpecificationSummary, posting mapids plus reportType=excel to each. Each sheet should contain the mapping name "RP Invoices" and the test case name. The exception is the summary, which I only expect to carry the mapping name, because it probably aggregates per mapping. MappingTestingStatus takes projectId instead, and I check that it lists the mapping. In the loop, the assertion message includes the report name and the sheet text, so a failure shows what the report actually produced.